Network calls throughout the app take the device id from the application class. That ties API code such as the gift-status check to application internals. The id should come from a shared device-information helper that every caller uses. The value each request sends must stay the same.

Right now `GiftStatusApi` builds an `ApiService` through `RetrofitClient.create2`. It calls `fetchSimpleAccount` with a fixed endpoint, then `BaseApplication.getDeviceId()`, then `accid` and `ext`, and enqueues `giftStatusHandler`. The same static call on `BaseApplication` is spread across request builders, adapters, reporters and the mall code. So the application class is doing double duty as a device-info provider. I want the id to live beside the other device helpers in the util package. That means a lookup that reads `Settings.Secure.ANDROID_ID` from the app context and caches it. Keeping the static method on `BaseApplication` would leave every caller depending on it.

Here I only swap the import and the call. The id must stay the second argument, ahead of `accid` and `ext`. The cache refills while it is empty, so an empty or null ANDROID_ID is fetched again on the next call instead of being pinned. The lookup still needs `BaseApplication.getAppContext()` to be ready before the first request. Every other caller has to switch as well. Files that drop the `BaseApplication` import probably need a `DeviceUtil` import unless they are in the same package, so that still needs a check. A test should pin down that the second argument to `fetchSimpleAccount` equals the device's ANDROID_ID.